MyCenterFragment no longer compiles. Several utility classes have been moved into new packages, so its imports of RefreshCacheManager, JsonUtil and SpUtils point to places that no longer exist. AppState's FX token and one NumberFormatHelper call also changed shape. The fragment needs to build against the current layout, keep its behaviour unchanged, and stay consistent with the other screens being moved the same way.

Right now the fragment imports RefreshCacheManager from api, JsonUtil from json, and SpUtils from prefs. Those classes now sit at app.service.CacheConfig.RefreshCacheManager, app.json.JsonUtil and app.util3.SpUtils. The other files being updated alongside it, such as InfoActivity, QzH5Manger and HttpCacheInterceptor, point at those same locations, so I'll use them here too rather than add aliases or wrappers. initH5Params and storeFxBean call AppState.getFxBean() and setFxBean(bean). AppState now exposes fxBean as a property, so I'll read and assign it directly. This keeps the same logic: fetch a token only when fxBean is null, and store the result only when it casts to SignedRequest. The message counter passes t.msg_count to NumberFormatHelper.getCount99NoBrackets, which now probably takes a Long, so I'll convert with toLong(). The visibility check t.msg_count > 0 stays on the original value.

Imports I'm not touching, such as ViewUtils, ViewUtils2, CommonUtil and AppConstants, still need a quick look to confirm they resolve. The main check is that the module compiles. Beyond that, a test should confirm that initH5Params requests a token only while fxBean is null. It should also check that a non-SignedRequest response leaves fxBean untouched, and that a message count above 99 still displays the same capped text after the Long conversion.